After a mobile number and password login, the signed-in user's own mobile number is never filled in. Screens that read it, such as the account screen, show nothing. The user's mobile should be set from the profile data the server already returns after login.

Today the query-me-info callback turns the server's verification_mobile_list into an AuthMobiles object and stores it as JSON in me.mobiles. It never sets me.mobile, so anything reading the single mobile field gets nothing. The account screen and the network receiver probably both depend on it. I want to set me.mobile to the first entry of that list, and to null when the list is empty. The list is already parsed in that block, so there is no need for another request or for parsing the JSON string again later. I still need to check that the block only runs when the list is non-null, because isEmpty would fail on a null list.

In MobileLoginTest the faked 10005 response currently carries only ret_code, user_id and name. It needs a verification_mobile_list with one number. The test should then assert that Config.getUser().mobile equals that number once login finishes, next to the existing token and name checks.